Several listeners, including the window-insets margin listener and a touch listener, read a static field from the Material SearchView into an unused local. This creates a pointless dependency on that class and does nothing. The listeners should work the same without touching SearchView.

Right now onApplyWindowInsets in MarginInsetsListener starts by assigning SearchView.D to a local named i. That local is never read again. The rest of the method takes the system left inset and recomputes the horizontal margins from the stored base. ViewTouchListener does the same thing in its case 0 branch before returning true. The only effect of these reads is to tie both classes to com.google.android.material.search.SearchView and maybe force that class to initialize. The name D itself is unclear and explains nothing. I'll delete the dead assignment and the import in both files, which removes the coupling completely. I could keep the reference and add a comment, but no value from it is ever used.

Other files probably hold the same pattern, so I still need to search for any other reads of SearchView.D. I also need to confirm the Material search dependency is still needed somewhere else. A test should pin down that the margins still come out as base plus system left inset: base 16 with system 24 gives 40. It should also check that repeated dispatches don't accumulate, and that case 0 of the touch listener still consumes the touch.